The map-layers test class (bikes, the car's range map, addresses) carries its own copy of the harness that the other map-screen tests already share through their common base class. It has its own location and permission setup, login-and-open-map walkthrough, overlay and marker lookups, menu helper, reflection into the map activity and view-text collector. Two copies of the same login flow and map plumbing drift apart and double the upkeep whenever a screen or the map API wrapper changes. I want this class to run on the shared harness, with its tests checking exactly what they check today.

Right now MobilityMapLayersTest stands alone. Its @Before gets the backend from PhoneApp.backend(), builds a PhoneApp, plants a GPS last-known location at 48.1745, 11.5538 and grants the fine and coarse location permissions. Its @After stops the phone, puts the vehicle back with backend.setVehicle(Backend.VIN, "hub", "HUB_ECE") and switches bikes off in AppSettings. Between them sits a private openMap that types the user and password, picks the car, keys in the PIN digit by digit, swipes the hero pager to the mobility page, runs an optional hook and taps the range spider into McvMapActivity. Below that are helpers: overlays() digs into the Google map's overlay list, markersAt filters it by position, appMarker reflects into McvMapActivity's map field and GMap's markerMap to get the app's own marker, plus menu() and texts(). Nearly all of this repeats MapTest.

MapTest is the place to keep it, and I am reshaping it for this. It now holds a protected backend field, and setUp only prepares the device with standAt(48.1745, 11.5538), the same spot this class uses, and the permission grants. Logging in moves out into login(), so a subclass can set preferences before the app starts. The shared @After stops the phone, clears the charging filters, and now also resets bikes-shown. That covers two of the three things this class's teardown did. The vehicle reset is not part of the shared @After. I still need to look at which tests here change the vehicle and make sure something still puts it back, either in the base class or in this class.

With that in place the class extends MapTest and keeps only what is its own: polygons(), the layers dialog helper, contains(), the AddressBook shadow and the tests. The test that clicks a bike marker currently calls markersAt(...).isEmpty() and appMarker(markersAt(...).get(0)). It turns into a markerAt check for waiting and velmetoMarkersAt(...).get(0) for the click. The reflection moves to one shared spot instead of staying in a test class. The range-band viewport check casts the fragment to the velmeto SupportMapFragment only to get its map. I would rather use the base class's velmeTo() for the projection and keep only the fragment's view for width and height.

One option is to keep a thin local openMap that calls the base methods. I don't take it, because then the next class would do the same and the copies start again. The before hook that openMap accepted still matters for tests that flip a setting before the map opens. The base class's map-opening step has to keep such a hook, or its split between login and opening the map has to give the same chance.

Edge cases are few but real. Preferences are process-wide, so the base teardown has to clear bikes-shown even when a test fails midway, and it does now. Positions are compared within a tolerance. The base marker helpers should match this class's 1e-4 degrees, or marker checks may start to pass or fail differently. That needs a look when I read them. After the move the imports for LocationManager, EditText, ViewPager, RoboMenuItem, Marker, PhoneApp and the activity classes are no longer needed here and go. The sibling test classes lose their own stale imports too.

No new test is needed. The existing tests are the measure: the bike markers at 48.1799, 11.5542 and 48.1768, 11.5702 appear, the bike list reads Olympiazentrum and Petuelpark, clicking the first marker shows 5001 and Call a Bike, and the range band stays inside the viewport. They should all pass unchanged on the shared harness, and so should IntermodalRoutingTest and the other subclasses.